When a request gets a 401, the HTTP communication class refreshes the OAuth token and sends the request again. If the retry also returns 401, it refreshes and resends again, with no limit, so a bad or revoked token can loop forever. Even when the retry succeeds, its response is thrown away and the caller gets an empty response. A 401 should trigger at most one refresh-and-retry, and the caller should receive that retry's result.

Right now, the send path in SslBaseHttpCommunication calls handleFailedResponse whenever the status code is not 2xx. It ignores what that call returns and replaces rtn with a fresh RemoteHttpResponse. Inside handleFailedResponse, a 401 refreshes the token through OAuthTokenClient.getAccessData unless a refresh is already running, then calls send again with the same verb, URL and params. That nested send can hit another 401 and recurse again, and nothing stops the chain. There are two fixes to make. The caller should assign the value returned by handleFailedResponse to rtn, falling back to an empty RemoteHttpResponse only if that value is null. And the 401 branch should run only when no retry is already in progress.

I'll track the retry with an instance flag, tokenRetried. It is set before the nested send and cleared in a finally block, so an exception can't leave it stuck. When the nested send fails with 401, the condition is false and execution falls into the existing else branch, which logs and handles the failure as usual. A counter like the existing retryCount would be another option, but a boolean is enough for a single retry and keeps this separate from the other retry logic. The flag lives on the instance, so sharing one instance across threads would be risky; that probably needs a look. Tests should check two things: a 401 followed by 401 triggers exactly one refresh-and-retry, and a 401 followed by 200 gives the caller the 200 response.